In mock mode with the proxy cache enabled, a second call to ClientProxyFactory.create for the same service breaks. The cached object is a plain mock instance, not a JDK proxy, but the factory still tries to reset its user ID. A cached mock should simply be returned as it is, so mock mode and proxy caching can be used together.

When useCache is on, create looks up the handler in _pool by key. If nothing is there, it builds one with newProxyInstance and stores it. Otherwise it assumes the cached object is a proxy. It calls Proxy.getInvocationHandler on it, casts to ProxyInvocationHandler, takes getRealProxy, and unwraps that to a JaxWsClientProxy so it can set the user ID on the client. In mock mode the pooled object is probably an ordinary class such as SampleServiceMock. Proxy.getInvocationHandler then rejects it, so every hit after the first fails.

I will guard the re-set branch with Proxy.isProxyClass(handler.getClass()). Non-proxies fall through and are returned unchanged. Since there is no client inside a mock, a mock has no user ID to reset. I will also update the Javadoc's cache rules to say mocks are returned as-is. The test should confirm the proxy cache is active alongside mock mode. It should check that two create calls with different user IDs return the same mock instance. It should also check that a null user ID is still refused.